In link-mic sessions the mirror setting has no effect on what is drawn. setupRemoteVideo and playLocalStream both take a mirror flag, but the video always renders the same way whatever is passed. When a caller asks for a mirrored view, the local preview or the remote user's video should appear mirrored. When it doesn't, the default behaviour should stay as it is, with the user's own front camera mirrored. That way the mirror button actually changes what people see.

Right now setupRemoteVideo and playLocalStream each build a VideoCanvas with surfaceIn(container), RENDER_MODE_HIDDEN and the uid, and hand it to the engine. The mirror parameter is accepted and then ignored. So the canvas keeps whatever mirror mode it defaults to, and the UI's mirror choice never reaches rendering. The fix is to set the canvas's mirrorMode from the flag in both places. I'll put the mapping in one small private helper so the two call sites can't drift apart. True maps to VideoEncoderConfiguration.MIRROR_MODE_TYPE.MIRROR_MODE_ENABLED. False maps to MIRROR_MODE_AUTO, not DISABLED, because auto keeps the current default: the user's own front camera is shown mirrored, which is how the mirror button starts. Mapping false to disabled would quietly un-mirror the local preview for everyone who never touches the button. The canvas field is an Int, so I take .value from the enum.

Changing the mirror later means calling setupRemoteVideo or playLocalStream again. Both already rebuild the surface in the container, so that path is fine. I still need to check whether anything else decides mirroring on its own, such as encoder config or a separate local-video mirror call, and could fight with this. Callers probably pass the button's state, but that is worth checking too. A test should confirm the canvas given to the engine carries ENABLED when mirror is true and AUTO when it is false, for both the local and the remote path.